In FundsActionHandler, action 0 is commented out. It should build an enum serial descriptor from a serializer's element names under a given name, but today nothing handles that case. Enum descriptor creation for the funds models is therefore missing. It needs to work through the kotlinx.serialization API so the actions dispatched by actionId are complete again.

The `invoke()` switch on `actionId` has its case 0 parked in a comment. That body casts the receiver to an unclear type `P4.z_2`, reads a field `a`, calls `P4.x(name, size)` and adds elements with `k(option.name, false)`. Those names mean nothing, so I can't revive the block as written. Its intent is clear enough, though: take a serializer's options and produce an ENUM descriptor named by the string argument, with one element per option.

I'm casting the receiver to `KSerializer<*>` and taking `descriptor.elementNames` as the options, which needs the `elementNames` import. I'm building the result with `buildSerialDescriptor(name, SerialKind.ENUM)`, opting into `InternalSerializationApi`. Each element is an OBJECT-kind descriptor named `"$name.$option"`, which mirrors how the library describes enum entries. The old `false` flag probably marked an element as not optional, and `element()` defaults to non-optional, so that behaviour is kept.

Callers that dispatch action 0 still need checking, to confirm they pass a serializer receiver and a String argument. A test should assert that the descriptor's kind is ENUM, its serialName equals the argument, and its element names and order match the source serializer's.